Uploads sent as base64 attachments in a multipart SOAP request come back damaged. The bytes read back do not match what was sent, and the recorded size is wrong. Attachments in MIME-style 76-character lines are hit hardest, but files larger than one read buffer are affected either way. Attachments should read back byte for byte, with the true decoded size, in either layout. The server's own jobs are also barely covered: capability checks, counts, content tasks with the delete queue, and starting the content manager on its own. That coverage is wanted so regressions in those paths show up.

RequestFileAttachment reads the attachment part in 8192-byte buffers and calls Base64.decode on each buffer as if it stood alone. That only works when every read ends on a four-character group boundary and the text has no line breaks. MIME-encoded data has a CRLF every 76 characters, so a buffer rarely holds a whole number of groups. A group cut between two reads is decoded wrongly or dropped, and the line breaks land in the decoder's input. Separately, the loop adds the number of encoded bytes read to size, which its own comment admits. So even a correct decode would record a size about a third too large.

I could fix this by hand: keep the leftover characters of a partial group for the next read and strip CR and LF before decoding. But that is exactly what java.util.Base64.getMimeDecoder().wrap already does. It keeps state across reads, ignores line separators, and accepts unbroken single-line base64 as well. Wrapping partInput in that stream and copying the decoded bytes to out fixes the decoding. It also makes size count decoded bytes, because read now counts output. Reading the whole part into memory and decoding it once would also work, but it costs memory for large uploads for no gain.

One edge case needs care: how the wrapped stream meets the part's end, including a trailing CRLF before the closing boundary. The part reader probably hands over only the body, and the MIME decoder ignores a trailing line break anyway. Padding on the last group is handled by the decoder. The old helper may have other callers, so I keep it in place and only change this loop.

The test should post a real multipart/related request. The envelope goes first, then a part with Content-Transfer-Encoding: base64 and a Content-ID the body refers to through href="cid:upload". The attachment holds 20480 seeded random bytes, which is larger than one buffer, so reads must split groups. I send it once as MIME lines and once as a single line. Each time I query data and dataSize, expect 20480, and compare the decoded bytes with the originals. The helper needs its own HttpURLConnection because the usual send only posts plain XML.

While I am in this test class I want to cover the server's own jobs the way their SOAP clients send them. The first test reads own and acquired policies in one query and expects the sibling folder's acquired entry. The second checks that listArchives succeeds for an administrator and is refused with cmInsufficientPermissionsForRequest once the memberships property is emptied. It also checks that the logon records lastLogin on the account. I restore that property in a finally block so later tests still run as an administrator. The third is a queryCount over outputs grouped by format. The fourth runs a cleanup content task with a history location and checks the request-arguments detail. It then polls, with a deadline, until the delete queue leaves only the newest version. I sleep briefly between versions so their creationTime values differ.

Starting the content manager by its main method also needs a test. Done in a child process, it needs copyFolder from StartedContentManager, so that method loses its private modifier. CMServlet in standalone mode takes ConfigurationFactory.getConfig() without checking for a loaded configuration. A start by main alone probably has none loaded. So the servlet should use the caller's configuration only when ConfigurationFactory.isConfigLoaded() says there is one, and otherwise fall back to the configuration API. The test waits, up to a deadline, for "Content Manager is running." in the process output, and destroys the process afterwards.